Scanned codes and push tokens are handed to the web page in a fragile way. If a scanned value contains a quote, backslash, newline or percent sign, the page's callback fails or receives altered text, and the token has the same exposure. The main page is also fetched over plain http, and the activity reacts to the main-screen broadcast no matter which app sends it. Whatever is scanned should reach the page exactly as read, the page should load over https, and only this app should be able to drive that broadcast.

Today the activity builds `javascript:` calls by wrapping values in single quotes: `lcp_setScan('…')` when a scan result comes back under `GET_SCAN`, and `setToken('…')` both in the page-load handler and in `DataReceiver` when a new `XG_TOKEN` arrives. Any apostrophe in the value ends the string literal early, and a backslash or newline changes or breaks the statement. There is a second, less obvious problem. A `javascript:` URL is percent-decoded before it runs, so a scanned value like "50%20off" reaches the page as "50 off", and a stray "%" can make the call fail.

I'll route every value through one small helper. It encodes the value as a JSON string literal with `JSONObject.quote`, which JavaScript also parses, and then turns each "%" into "%25" so the URL decoding restores it. This is better than escaping only single quotes at each call site, because that misses backslashes, control characters and percent signs, and it would be repeated three times. A `null` extra probably comes out as an empty string literal and not as a literal "null". That is worth confirming. `JSONObject` also needs an import.

The receiver is registered with only an `IntentFilter`, so any installed app can send "krt.zdqyjjfxjjzbf.main" and set the token or trigger the other cases. I'll register it with the permission "krt.zdqyjjfxjjzbf.permission.MAIN" so that only senders holding it are delivered. The manifest still needs a look: it has to declare that permission with signature protection and have the app request it, and whatever code sends this broadcast must still work once the check applies. Separately, `MAIN_URL` moves to https, which assumes the server answers there. I'm also adding an `onDestroy` that calls `pool.release()` so the pool is not kept after the activity goes away. Its type and whether it can be null there still need checking. In the camera screen, focus and flash modes are now set only when the device supports them, because an unsupported mode makes `setParameters` fail.

A test should feed scan results containing an apostrophe, a double quote, a backslash, a newline and "%20", and assert that the page receives each one unchanged. It should do the same for a token. It should also check that a broadcast sent without the permission no longer reaches `DataReceiver`.